Several list screens, including SelectLanguageToList, configure their ListView with the raw value 0 for the cache color hint. A reader has to know that 0 means transparent. The call should state its intent in readable form, matching the cleanup of other magic numbers elsewhere in the app, without changing behavior.

In SelectLanguageToList.onCreate, the categories_list ListView gets its adapter and then calls setCacheColorHint(0), followed by setDividerHeight(0). Passing 0 as an ARGB color means fully transparent, which keeps the list from painting a solid cache color over the background while scrolling. The number reads like an arbitrary flag, though, and it sits right next to a divider height that really is a count of pixels. I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the behavior stays identical. Other options would be a local constant or moving the hint into the layout XML, but the framework constant is the clearest and needs no extra layout edits.

The same setup is repeated in the native-language list and in SelectGenre, so I'm changing those too. This matches the parallel cleanup that swaps 1 for Typeface.BOLD and 2 for Configuration.ORIENTATION_LANDSCAPE. Nothing here needs a new test. A manual check that the lists still scroll without a dark flash over the background is enough.